The document viewer screen refers directly to the Word, spreadsheet and PowerPoint viewer fragments. Because of that, the app only builds when all three viewers and their rendering engines are present. We want to ship builds that leave out one or more of these engines without touching this screen's code. When a viewer is missing from the build, opening that kind of file should simply do nothing, with no crash and no build error. When a viewer is present, it should open the file exactly as it does now, with the same arguments, controller and back-stack behaviour.

Right now openPowerPoint, openWord and openExcel each construct their viewer with `new`: PowerPointViewerFragment, WordViewerFragment and ExcelViewerFragment. Each then copies this fragment's arguments into a new Bundle, adds "file_path", casts to the concrete class to call setController(this), and replaces the container, pushing to the back stack when asked. Those constructor calls and casts are compile-time references. Any build that omits a viewer together with its engine fails to compile because of this class, even though nothing else here depends on the viewer's internals.

I'll add a small helper that loads the viewer by name from the com.teltetix.ezdisplay.activity package through Class.forName and newInstance. It catches ReflectiveOperationException and returns null. Each open method bails out early on null, before any transaction starts, so a missing viewer leaves the screen untouched. The concrete casts become casts to SketchableBaseFragment, which probably declares setController. I still need to check that all three viewers extend it and that setController there takes this type. If any doesn't, the cast throws at runtime instead of failing at compile time. I'm not adding build flags or a registry: reflection needs no per-flavour wiring, and a simple name lookup is enough for three fixed viewers. The catch only covers reflective failures. An exception thrown from inside a viewer's constructor, or a linkage error from a missing engine dependency, would still propagate, and that is probably what we want.

Tests should check two things. First, with a viewer class present, opening a matching file replaces the container with that viewer. Its arguments should carry "file_path" plus the inherited keys, its controller should be set, and the back-stack entry should appear only when backStack is true. Second, with a class absent, the open method returns without committing a transaction. The package name and class names are now strings, so a rename or move would silently turn a viewer off. A test that loads each shipped name guards against that.